The service input data XML reader's method for reading options into data is package-private, and its failure message speaks only of "the reply of the service". It is also used for requests, and code elsewhere needs to call it to read either a request or a reply into a shared object table.

Right now `read(String, TSObjectTable, TSOptionData)` builds a nested reader with this reader's tag name and the given table, reads the text into the data, and throws a `TSServiceException` with code 80 when reading fails. If nothing was read, the message says the reply of the service is not readable. The method is only package-visible, so callers in other packages cannot reach it. The message is wrong when a request is being read. The writer side is gaining a matching public `write(TSOptionData, TSObjectTable)` that returns a document under the writer's tag name and fills the IDs into the table. I want the reader to be its counterpart, so that a request or a reply can round-trip through the same table.

I'll make `read` public and reword the error so it names service data in general. I'll also update the Javadoc to say that the objects read are recorded under their IDs in the table. I'll keep exception code 80 as it is, so callers who match on it are unaffected. Any new callers in other packages still need checking. A test should write a request with a table and then read it back through that table. It should also check that unreadable text raises code 80 with the new message.